Rounded corners in several composables are built through an unclear helper, u2d1u2ce.u2bf_2.ʻ, that takes a bare number. Readers cannot tell what shape or unit that call produces. The clip shapes should be written in plain, self-explanatory Compose terms, with the rendered corners unchanged.

In ExpandArrowContent the box background is built by clipping the modifier through u2bb.u2bb_2.ᵎ with u2d1u2ce.u2bf_2.ʻ(8). It then applies the dialog palette's container color with u640u2bf.u2c9u2c9_2.ʻ as the background shape. Judging by its use, the helper is probably a rounded-corner-shape factory taking a dp radius, but its name says nothing about that. The same pattern appears in QuestionCard (padding and bubbleSpacing radii) and in ScreenContentLambda (radius 30). The fix is to construct RoundedCornerShape(8.dp) directly and to import RoundedCornerShape and dp.

I am replacing the helper at each call site rather than wrapping it, because a named wrapper would only add more indirection. For the change to keep the rendering identical, the helper's argument must really be a dp radius applied to all four corners, and I still need to confirm that. The background-shape argument stays as it is. The other files get the same treatment, and any remaining call sites still need a search. A screenshot or layout test comparing the clipped corners before and after would pin this down.